Several view interfaces that Kotlin classes implement still expose plain Java-style getter and setter methods, for example for the listener URIs, names and passkeys. Call sites therefore have to read `getListenerUri()`/`getFullUri()` and override get/set pairs separately. We want these exposed as Kotlin properties so callers and implementers use idiomatic property syntax throughout.

WebDialogFragment validates its complete listener with `listener.getListenerUri() == null`. It then loads `onCompleteListener.getFullUri().toString()` in two places: once into FacebookWebFallbackDialog_setupWebDialog, and once into `webView.loadUrl`. Once the listener type exposes `listenerUri` and `fullUri` as properties, these explicit getter calls should become property accesses. The null check in the `require` stays the same, so a null listener or a null `listenerUri` still throws IllegalArgumentException with the same message. The height validation and the window layout code do not change.

This is part of a wider move from getter/setter pairs to properties. Other views, such as the name and passkey views, now override `var` properties in place of separate `getName`/`setName` and `getNewPasskey`/`setNewPasskey` methods. The listener's declaration and every other caller of these accessors probably need updating too, and that still needs a look across the project. I am choosing properties over keeping the Java-style methods for consistency with Kotlin interfaces. Tests should confirm that the `require` still rejects a null URI, and that the URL passed to the web view equals the listener's full URI string.